The view-binding classes in this module write an explicit cast around every findViewById call, for example casting to ImageView, TextView or a custom view such as MatchGameToolsView or RippleView. Since findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read and review. I want the redundant casts gone across the binding classes, including MatchGameBigRoleBinding. Runtime behaviour must not change: the same views are bound, a missing view still reports the right id, and a view of the wrong type still fails.

In MatchGameBigRoleBinding.bind, each child (dislike, matchGameTools, roleImage, roleName, seatBubbleText, seatHolder, seatNumber, voiceAnimBubble, voiceAnimView) comes from view.findViewById and is wrapped in a cast to the declared local type. The tracking variable id is set before each lookup so that the later exception can name the missing view. Because findViewById is declared generically and returns the type the target asks for, the compiler infers the type from the assignment. So the cast to ImageView, TextView, MatchGameToolsView or RippleView repeats what the declaration already says.

I remove only the casts on the child lookups and keep the declared types as they are. Those declarations are what drive the inference. The generic method still yields a checked cast at the assignment, so a view of another class under one of these ids still throws ClassCastException. The existing comment about the tools view stays accurate. Null checks and the id bookkeeping are untouched, so a missing view is reported exactly as before.

I leave the cast on the root alone, because the view passed in is a plain View, not a findViewById result. The comment that the root must be a RelativeLayout still describes it. Switching to var or to some other lookup helper would change more than needed and gain nothing. The same edit applies to the sibling bindings, such as MatchGameLittleRoleBinding, StubChatRoomRecordingTimeBinding, LayoutBeautyFuncBinding and ItemInputNewBoxFuncBinding, whichever form they use, nested ifs or a labelled missingId block. A test should inflate the layout and confirm that every field is bound. It should confirm that a layout missing one id produces an error naming that id. It should also confirm that a view of the wrong class still raises ClassCastException.